ArticleReminderDialog calls its fragment framework methods through short names whose meaning is unclear: h(), g(args), g() and an overridden a(Bundle). Several other fragments in the app are written the same way. The dialog should use the standard DialogFragment API names for getting the activity, setting and reading arguments, and the create lifecycle callback, so the code is readable and clearly hooks into the real Fragment lifecycle.

Right now the dialog gets its context with h(). It passes the articles bundle with dialog.g(args) and reads it back with g(). Its setup runs in an overridden a(Bundle) that calls super.a. Judging by how they are used, these are getActivity(), setArguments(), getArguments() and onCreate(). As written, I can't tell from reading whether a(Bundle) is really the create callback. If it isn't, articles and progressDialog are probably never set. I want every call to name the method it means.

So I use getActivity() wherever a Context is needed: the ReminderDatabase before CheckRemindersTask runs, the ProgressDialog in onCreate, and the AlertDialog.Builder in onCreateDialog. I use setArguments(args) in the factory and getArguments() in onCreate, and rename the override to onCreate with super.onCreate. I'm keeping the "articles" key and the existing try/catch blocks as they are. The change is only about naming, not behaviour. The same renaming is needed in ReminderListDialog, GalleryFragment2, NewsOverviewFragment and probably in other fragments. Those fragments also need their analytics fields switched to the GoogleAnalytics and Tracker types.

Two edge cases remain. getArguments() can return null if the dialog is created without the factory, and then containsKey throws inside the try block. getActivity() can also be null when the fragment is detached. A test should check that the factory's "articles" array reaches the articles field after onCreate. It should also check that onCreateDialog builds a dialog with the activity as its context.